Many helper classes are full of casts and boxing calls the compiler already knows are unnecessary: `(String)` on values read from a bridge's query map, `(String[])` on entries of the table-column map, an `Object` local that is later cast to `JSONArray`, `Integer.valueOf(4002)` passed to a format call, and a `(float)` on `Math.round` results. They clutter the code, raise IDE and lint warnings, and hide the real types of these values. I want them gone so the declared types carry the information, with no change in behaviour.

Right now the database helper reads column names with `query_hashmap.get(createTableName(table_name))` into a local typed `Object`, then null-checks it and casts it to `String[]`. That happens in two places: the insert path and the update path that calls `fillCvAndObjectsFromJson`. The cast suggests an old raw or loosely typed map, but `query_hashmap` is probably declared with `String[]` values now. I'll confirm that before relying on it. If it is, the local can be declared `String[]`, and the null-to-empty-array fallback stays exactly as it is.

The delete routine declares `object_after_delete` as `Object`, initialises it with a new `JSONArray`, and casts it back to `JSONArray` on return. `selectDeletedUUID` already returns `JSONArray`, so the local can simply have that type and the return cast can go. I still need to check every other assignment to that variable inside the cursor branch, because any of them returning something that isn't a `JSONArray` would stop compiling. That compile error would be useful, since it would expose a latent `ClassCastException`.

The bigger pattern is `(String) bridge.getQuerysMap().get(...)`. It appears in the SQL expression lookup (`val`, then `var`, `where`, `js_value`) and in the other helpers: local storage runnables, compass, bluetooth and the local store utilities. `getQuerysMap()` is probably typed with `String` values, so each of these casts is a no-op. I'm removing them instead of, for example, wrapping the lookups in a typed accessor. The type already exists; a new accessor would add surface without adding safety.

One subtle place is in the local store utilities, where `Object value = bridge.getQuerysMap().get("value")` stays as `Object`. That is fine and can be left alone. The `String.valueOf((String) ...)` around the `id` lookup becomes `String.valueOf(...)` on a `String`. That is still the `Object` overload, so a null becomes `"null"` exactly as before, and the null behaviour is unchanged. `Boolean.valueOf` and `Integer.valueOf` receive the same `String` they did before.

The two error-format calls pass `Integer.valueOf(4002)` for `%d`. Autoboxing to `Integer` produces the same argument, so passing `4002` gives identical output.

In the compass helper, `direction[...] = (float) Math.round(Math.toDegrees(...))` takes a `double`, so `Math.round` returns `long`. Assuming `direction` is a `float` array, assigning a `long` to a `float` is a widening conversion and compiles without the cast. The value is the same, though precision for huge longs is irrelevant for degrees.

Other files use the same patterns and need the same sweep. The compiler is the main check here: any cast that turns out not to be redundant will fail loudly. For tests, I'd pin down that insert and update still treat a missing table entry as an empty column list, and that delete still returns the UUID array for related tables and an empty array otherwise. The error string should still contain code 4002. Query-map-driven paths, such as the `limit`/`start` parsing and the `overwrite` flag, should behave as before for present, absent and non-numeric values.